When a user saves a new or edited address, the text sent back to the caller is the description with the street glued on in parentheses, with no space and no city. The pickup list shows addresses differently. The returned text should match the list's format exactly, so the saved address lines up with what the list displays.

Right now the success path puts "status" = "done" in a Bundle. It also builds "direccion" as the description, an opening parenthesis, the street, and a closing parenthesis, for example "Casa(Calle 1)". The pickup list (ListadoDireccionesNew) shows entries as "Casa (Calle 1, MEDELLIN, ANTIOQUIA)". That has a space before the parenthesis and the city and department after the street. The caller probably compares or selects by this string, so the two formats need to match.

I'll build the string from textociudad2, with its hyphen changed to ", ". That field seems to hold "CITY-DEPARTMENT". I'm inferring this from the target format, and it still needs a look. replace("-", ", ") changes every hyphen, so a city or department name that contains a hyphen would get split wrongly. I'd also check that textociudad2 is set before the save path runs. A test should pin the returned "direccion" for a known description, street and city to exactly the list's display text.